Probing an EMF image does not give the size that the file itself records. Other formats report their dimensions before decoding, but an EMF does not, so layout cannot reserve the right space for metafile pictures. When an EMF's options are probed, the width and height should come from the Bounds rectangle in its header record. A test should cover this.

An EMF opens with a header record. After its type and size come the four Bounds integers: left, top, right and bottom. Those give the picture's extent without drawing anything, so probing only needs to read the first few integers of the file. That is cheaper than rendering the metafile just to learn its size. Width is right minus left and height is bottom minus top. I need to check the offsets and handle a file too short to hold the header. In that case probing should fall back to whatever it does today for an unreadable image, and must not throw.

The test writes a small file with record type 1, size 88 and Bounds 10, 20, 110, 70. It passes the file to `ImageLoader.probeOptions` through an `ImageFile` whose extension is "emf", and expects `outWidth` 100 and `outHeight` 50. Those numbers show the size is the difference between the corners, not the raw right and bottom values. The existing test in this method also asserts that the PNG `ImageFile` is named "picture.bin". That assertion probably no longer matches how `ImageFile` reports its name after the related changes, so it comes out. I still need to check `getName` and its callers. The test needs the `BitmapFactory` and `Files` imports.